The decision table classes repeat the same rule-and-value handling in two places. Condition cells and action cells each keep their own copy, and the grid panel has to test for both kinds of cell just to read or write a cell's text. A single shared notion of a rule cell is wanted, so that the grid and any new code, such as a report of the table, can treat every cell the same way.

Right now ConditionValue and ActionValue both extend ModelElement, and each declares its own RULE and VALUE constants along with getRule/setRule and getValue/setValue. In RuleGridPanel, getCell chains two instanceof checks to pull the text out, and setCell does the same to write it back. If a third kind of cell ever appears, both methods would quietly ignore it. I'm pulling the shared part into an abstract base, RuleValue, that extends ModelElement and takes the model type as a constructor argument. The two subclasses then keep only their MODEL_TYPE and their condition or action link.

Behaviour has to stay exactly the same. getCell still returns "" when the cell is null or its value is null. setCell still does nothing when there is no cell. Anywhere else that refers to ConditionValue.RULE or VALUE should still compile, because the constants are now inherited, but I still need to check for it. A test should confirm that a condition cell and an action cell both round-trip text through setCell and getCell.